On the start-group-chat screen, the pull-to-refresh spinner keeps spinning if the group list response is unsuccessful or parsing throws. A non-success response also shows no error message. When there are no groups, the empty view never appears. The screen should always stop refreshing, report failures, and show the empty state.

Right now the response handler calls finishRefresh only at the end of the success branch, after groupAdapter.notifyDataSetChanged. If the result isn't a success, nothing happens: no toast and no end to the refresh. If an exception is thrown, the catch block shows the data_exception toast but still leaves the refresh running. I'll move finishRefresh after the try/catch so it runs on every path. I'll also add an else branch that shows the same data_exception toast, so failures look the same to the user. Putting finishRefresh in a finally block would also work, but a single call after the try/catch is just as clear here.

Separately, showEmptyState hides emptyView even when show is true. Its comment says this is on purpose, but the effect is that the empty state never shows. I'll tie emptyView's visibility to show, the same way rlGroup, list and refreshLayout already use it. A test should check that refreshing stops on success, on a non-success result and on an exception. It should also check that emptyView is visible exactly when show is true.